The sports calculation helpers in SportsUtils carry a stray "2" suffix: getBasalMetabolicRate2, getRestingMetabolic2, getMaxOxygenUptake2 and getTotalCalorieExpenditure2. Their debug log lines already use the plain names. The suffix suggests an older or alternate version exists when none does, which confuses callers. The methods should go by their plain names, and every caller should keep working with the same results.

SportsUtils exposes getBasalMetabolicRate2, getRestingMetabolic2, getMaxOxygenUptake2 and getTotalCalorieExpenditure2. Inside each one, the AppLogUtils.debug message already says getBasalMetabolicRate(), getRestingMetabolic() and so on. So the suffix is only noise in the signatures and is out of step with the code's own logging. I'm renaming the methods to their plain names and leaving bodies, parameters and return types untouched, so behaviour can't shift. I'm doing a rename rather than adding plain-named wrappers that delegate to the suffixed methods, because keeping both would leave two names for the same formula.

In AttributeViewHolder, total consumption is the resting metabolic figure, computed from the basal rate, plus getCalory(), with accomplish time converted from milliseconds to hours. When getMaxOxygen() is not positive, a fallback uses getMaxOxygenUptake. Both call sites need the new names. getTotalCalorieExpenditure2 probably has callers elsewhere that need the same update, so I'll search the project for any remaining "2" references. A test should pin the values the comments give: 1403.45 for gender 0 with 60 kg, 165 cm and age 30, 137.5 for a rate of 1500 over 2 hours, and 0 for a resting rate of 0 or less.